The type matchup output for /weakness and /coverage keeps its own private copies of two helpers. One turns a multiplier into a label like "2x" or "0.25x". The other renders a type name in that type's signature color. CalcFormatter already has both, with the same logic. Two copies can drift apart, so a type's color or a multiplier's label could end up looking different in calc output and in matchup output. I want the matchup output to use the same label and type-name rendering as the calc output, with no visible change to what players see today.

Right now TypeMatchupFormatter has a private multiplierLabel, which runs the double through BigDecimal.valueOf, strips trailing zeros, takes the plain string and appends "x". It also has a private typeName, which looks up a color from TypeColorPalette using the normalized display name and applies it to a literal text component. CalcFormatter has effectivenessLabel and typeName, both private, with bodies that match these line for line. So the duplication is real, and the two copies agree today only because they happen to.

The cleanest fix is to keep one implementation, and CalcFormatter already owns it. I'll drop the private modifier from both in CalcFormatter to make them package-private. That's enough, because both formatters share the com.jalvovio.format package. I don't want to make them public. The other choice the code points to is moving the helpers into TypeColorPalette or a new shared utility. That would be tidier in a purely abstract sense, but it touches more files for no behaviour gain.

In TypeMatchupFormatter, the heading and multiplierLine methods will call CalcFormatter.typeName and CalcFormatter.effectivenessLabel. The heading keeps applying bold to the returned component. Its own two helpers go away, along with the imports that only they used: NormalizationUtil, BigDecimal and class_5251. I need to check that nothing else in this file still uses those imports.

The edge cases are the labels for 0, 0.25 and 4. The plain-string path prints these as "0x", "0.25x" and "4x" rather than in scientific notation. That behaviour is unchanged because the logic is identical.

A test should pin down that effectivenessLabel gives those exact strings. It should also check that the typeName color for a type equals TypeColorPalette.colorFor of its normalized display name. That keeps both callers tied to one definition.